The member job-posting fragment works, but its list code is hard to read. Its fields and locals carry generic, type-derived names such as localArrayList, localSimpleAdapter, arrayOfString3, arrayOfInt and localHashMap, which say nothing about what they hold. Anyone changing how posts are mapped into list rows has to trace every use to learn which array holds the keys, which holds the view ids, and which collection backs the adapter. Please give these names that describe their role. Behaviour must stay exactly the same: the same rows, the same key-to-view pairing, the same fallbacks and the same refresh and loading behaviour.

The fragment sets up its ListView in the view-creation path. It fills two parallel arrays of length 5. One holds the map keys "posName", "cityId", "cusName", "updatetime" and "topIcon". The other holds the matching R.id values. It then builds a MyAdapter over an ArrayList of HashMaps using those arrays and the R.layout.item layout. Later, initViewList walks companybeans and builds one HashMap per bean. It uses the DatabaseService to turn the city id into a city name and falls back to memName when the customer name is null. It appends each map to the list, closes "basic.db", notifies the adapter and hides the loading state.

The need is readability. The names localArrayList, localSimpleAdapter, arrayOfString3, arrayOfInt and localHashMap describe a type or a counter, not a purpose. "localSimpleAdapter" is also misleading, because the field is a MyAdapter and a member field, not a local. I'll rename them to describe their role: itemList for the backing list, listAdapter for the adapter, itemKeys and itemViewIds for the parallel arrays, and map for the per-row HashMap inside the loop. The ListView field keeps its existing name, list, and memId, memName, skipToPage and lastPosition stay as they are.

I'm keeping this a pure rename and not a restructure. I could fold the two parallel arrays into array initializers, or hoist companybeans.get(i) into a local, and the code invites both. But the comment above the arrays states that key i fills view i and that both arrays must keep length 5 and the same order. Keeping the index-by-index assignments makes that pairing easy to check. A rename-only change also keeps review trivial. The repeated get(i) calls and the DatabaseService handling can wait for a separate change.

The comments that mention the old names need updating too. The pairing comment refers to the view-id array, and the comment in initViewList says rows are appended to the list that progressshow never clears. Both should use the new names so they stay accurate. Every use in this file must move together: the field declarations, the array fills, the MyAdapter constructor call, setAdapter, the add inside the loop, and notifyDataSetChanged. All of these are private members, so nothing outside the class should reference them. Still, I'll grep the project, including other fragments, for the old names before finishing. The onItemClick handler and the paging code elsewhere in this class probably read the list or adapter and must be renamed too, or the file won't compile. I need to check them.

Behaviour-wise, nothing changes. The map is built with the same keys in the same order, including the "upPos" and "redPos" entries that aren't bound to views. The null fallbacks are untouched: an empty string for posName, cityId and updatetime, and memName for cusName. The list is still appended to and never cleared, which is unchanged from before. The else branch still calls showNoData.

A compile is the main check. For tests, it's worth pinning down behaviour so the rename can be shown harmless. After feeding a known list of companybeans, the adapter should hold one row per bean, and each row should carry posName, cityId, cusName and updatetime. A bean with a null customer name should show memName. Loading a second page should append rows rather than replace them. Finally, the key at each index must still land in the view at the matching index.